Tapping a news item in the first-page zixun node crashes the app when that item was parsed without a "newsurl", because its url is null. Such taps should be ignored like empty urls. Also, once the node has been collapsed for having too few items, it never shows again when enough items arrive.

In onClick the code takes the ZixunItem from the view's tag and bails out only if the item is null or if item.url.trim() is empty. Items parsed without "newsurl" carry a null url, so the trim call throws. The existing comment already names the problem. The fix is to add an item.url==null check to the same early return, so a missing url is treated exactly like a blank one. I prefer this to defaulting url to "" at parse time because the click handler is the only place that dereferences it here, and other readers of url might need a look.

Separately, the update path sets the layout height to 0 when items.size() < 5 but never restores it in the else branch. So after a short list, a later full list stays invisible. I set MATCH_PARENT by WRAP_CONTENT before sorting. Tests should cover tapping an item with a null url (no crash, no navigation) and an update with fewer than 5 items followed by one with 5 or more (the node becomes visible again).